The relative-time helpers in DateUtil show wrong text. A timestamp given as "yyyy-MM-dd HH:mm:ss" in 24-hour form is read on a 12-hour clock, so hours can come out wrong. The "month-day" and "year-month-day" fallbacks print the month one too low, so January shows as 0. When two times fall in the same minute, the result shows the raw second of the message instead of how many seconds ago it was. When a date is passed as a string, the "time ago" result should also be based on that parsed date. The wanted result is correct relative times and real 1-based months.

In getDiaryDate the input is documented and parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field. With no AM/PM marker, a 24-hour stamp is not read the way it is written. The 12 o'clock hour in particular lands at midnight, and that skews the HOUR_OF_DAY arithmetic behind the "小时前" branch. The fix is HH in both the comment and the pattern. Leniency or other parse settings are not the issue, so I leave them alone. The last non-year fallback in the same ternary builds the text from Calendar.MONTH, which is 0-based. I need to add one there, and the parentheses are for clarity. Without them the +1 would still be added to the number, because Java evaluates + left to right and reaches the string only afterwards.

The second method parses a string date into a Calendar but never updates longdate from the parsed Date. Anything later in the method that reads longdate, probably a millisecond difference against the current time, works from whatever value it had before, not from the parsed input. I still need to check exactly where longdate is used further down. Assigning day.getTime() right after calendar.setTime keeps the two in step. A parse failure still returns an empty string.

In the same-minute branch the text is msSecond + "秒前". That is the message's own second-of-minute, not the time since it happened. Right beside it, the minute-crossing case already works out a difference, so curSecond - msSecond matches it. If the message is a few seconds in the future, the difference is negative. That falls into the existing check for a leading "-", which swaps in the absolute date. That fallback also uses the 0-based msMonth, so it needs the same +1, and its comment should stop describing the 0-based month as expected.

Tests should cover several cases. In getDiaryDate, a stamp in the 12 o'clock hour should give the right hour count, and a date more than a day old within three months should print a 1-based month. In the second method, a stamp a few seconds old in the same minute should read as the gap, not the raw second. A slightly future stamp should print year, 1-based month and day. A string input should give a result based on the parsed date. These tests depend on the clock, so they need fixed offsets from now.